When the server cannot be reached, opening the dynamic notice list shows a generic request-error toast instead of the network message "网络不给力，请稍后再试". Empty or "-1" error codes should show the caller's message when it may be shown, so users understand the network is the problem.

In resolveErrorMessage, an empty errorCode becomes ErrorCodes.errorCode1, which is "-1". That value then goes through mapErrorCode, and the switch runs on the mapped result. The comment says "-1" maps to defaultErrorRes. So the switch probably never reaches the errorCode1 case, which is the branch that uses the caller's msg when canShow is true. The network-failure path probably reports code -1 along with a readable message, and that message gets replaced by the default text.

I could change mapErrorCode. But other callers may rely on -1 mapping to defaultErrorRes, so I leave it alone. Instead, right after mapping, I force errorRes back to errorCode1 whenever the parsed key is errorCode1. The existing errorCode1 branch then does the right thing: it uses msg when canShow is true and falls back to defaultErrorRes otherwise. I also update the comment to match. A test should point the server setting at an unreachable address, open DynamicNoticeListActivity, and assert that the latest toast is exactly the network message.